Closing the video player, with the close icons or with back when it hides the view instead of finishing the activity, calls stopPlayback unconditionally. If the video is already paused or stopped, this can restart playback behind a hidden player. Also, in the bottom-bar-only layout the player's measured height is wrong. Closing should always leave playback stopped, and the view should size to the bottom bar.

In onClick, the back branch with a nonzero backMode and the player_icon_close / player_icon_close_bottom cases all call stopPlayback and then hide the view. stopPlayback probably behaves as a toggle rather than a hard stop, so calling it while nothing is playing can do the opposite of what closing intends. Rather than rewriting stopPlayback, whose toggle behaviour other callers may rely on (that still needs a look), I guard the calls: only call it when videoPlayer.mediaPlayer is non-null and isPlaying(). The null check covers a player closed before its media player exists. I add a short comment so nobody removes the guard later. A test should close the player from the paused, playing and never-started states and check that nothing is playing afterwards.

In onMeasure, the bottom-bar branch passes the raw pixel height bottomHeight as the height measure spec. A bare int is not a valid spec, so its mode bits are zero and read as UNSPECIFIED. I build it with MeasureSpec.makeMeasureSpec(bottomHeight, MeasureSpec.EXACTLY), so the view measures to exactly the bar's height.